Several statistics screens store their screen-specific presenter in a field with a numbered name, such as presenter24 in SenderStatisticsActivity. The numbers say nothing about what each presenter does. They also sit right beside the inherited `presenter` used for loading dialogs, which makes the code easy to misread. Each of these fields should be named after the presenter type it holds, with behaviour left exactly as it is.

In SenderStatisticsActivity, onCreate builds a SenderStatisticsPresenter into presenter24 and attaches it with accept(this) before setup sends the first request. loadData then calls presenter.showLoading and presenter24.loadSenderStatistics(startTime, endTime). Two things called "presenter" appear side by side there: the inherited one that drives the loading dialog and the numbered one that fetches data. Nothing in the number hints at which is which. The same pattern runs through DirClientActivity, DirSendStatisticsActivity, DirSendClientsActivity, OrderAndDateActivity, MyCaptainStatisticsActivity and StatisticsOrderActivity.

I'll rename each field to the lower-camel form of its type, so presenter24 becomes senderStatisticsPresenter, and keep the inherited `presenter` untouched. That is clearer than a shorter alias like dataPresenter, and it follows a rule every screen can share. This is a pure rename. Construction order, the accept call and every call argument stay the same. The fields are private, so the uses to update should sit within each activity. I still need to check the remaining callbacks, and any other activities that use numbered fields, for leftover references. The compiler will catch any I miss, and no new test is needed beyond confirming each screen still loads.